The reader's image pages misbehave in several ways. Adjacent pages that are prefetched at full size stay held in memory instead of being released once cached. The preloader used for scrolling never actually knows which image to fetch for an item. When a page view is recycled, its in-flight full-size load is not cancelled, so stale bitmaps can land in reused views and work is wasted. Chapter title rows show as blank instead of the chapter's label. Reading should stay smooth and memory-friendly, with correct titles on chapter separators.

Right now the adjacent-page prefetch builds a Glide request for glideUrl with an ErrorLogListener and calls submit at Integer.MIN_VALUE by Integer.MIN_VALUE, which is original size. submit hands back a future target that holds the decoded bitmap until someone clears it, and nothing here ever clears it. So each prefetched page pins a full-size bitmap. Switching to preload keeps the same size and listener. Glide's preload target clears itself once the resource is ready, so the image ends up in cache and the bitmap is released.

getPreloadRequestBuilder only applies override to glideBitmapRequest and never calls load, so the preloader gets a request with no model, or whatever model glideBitmapRequest already holds. I want to cast the item to model.ReadsItem and build the URL the same way the bind path probably does, with util.ImageUtils.resolveUrl on its label and then buildGlideUrl with activity. If the two paths build the URL differently the cache keys won't match, so I still need to check how glideUrl is built in bind. The cast assumes the preloader only passes ReadsItem objects. I also need to confirm what the preload model provider returns for ad and title rows.

For recycling, the page load goes into an ImageTarget, a CustomTarget, and not into the ImageView. reqManager.clear(imageView) therefore does not cancel it. I'll keep a target field on ViewHolder, set it during bind, and clear it in the recycle path next to the existing view clear. Clearing a CustomTarget is the documented way to cancel and release its resource. ImageTarget has to drop its bitmap in onLoadCleared, which I should check. The field stays null for holders that never bound an image. I need to check that RequestManager.clear handles a null target without trouble, or guard it. Otherwise a holder recycled before binding could crash.

The chapter title row sets its text to an empty string. It should show movie.label. Tests should check that a recycled image holder's target gets cleared, and that a late load does not paint into the reused view. They should check that the preload builder carries the item's URL. They should also check that chapter rows show their label and that a prefetched adjacent page is served from cache.